The settings screen reads and writes the battery switch through `com.bridetor.core.o.b`, using methods named `l` and `p`. Nobody can tell from those names what is being stored. The core settings class and its callers need readable names so the battery-switch code can be maintained.

Today `SettingsActivity` fills `batterySwitch` from `com.bridetor.core.o.b.l(this)` before it attaches the listener. `onBatterySwitchChanged` then writes the new value with `b.p(this, isChecked)`. Both methods wrap one boolean in the "core_settings" shared preferences, and it defaults to false. The class also holds the splash-closed callback `q`. Since the code works, the real need is readability. I'll move the class into `com.bridetor.core` as `CoreSettings`, with `isBatterySwitchOn`, `setBatterySwitch` and `setOnSplashClosed`. The tutorial classes under `core.p` get the same treatment.

Behaviour must stay identical. The prefs name, key and default value stay unchanged, so the state users already saved still reads back. The order stays too: the switch is set before the listener is attached, so it doesn't write back on setup. `Splash1Activity` also has to move to the new name. Any other users of `core.o.b` still need a look. A test should confirm that a value written through `setBatterySwitch` reads back from `isBatterySwitchOn`, and that it is false when nothing has been stored.